The crosstab data loader fails to connect when the tabulation reporting JDBC setting is a plain JDBC URL with no "user:password@" prefix. Such URLs carry their own account details, so they should connect as given, as the other report and alert paths should too.

Today CrosstabData finds the first '@' and takes everything after it as dbUrl and everything before it as dbUserName. With no '@', index is -1. dbUrl then correctly becomes the whole string, but substring(0, -1) throws StringIndexOutOfBoundsException. The comment there even claims the user name ends up empty, which is not what happens. So a URL that names its own account cannot be used at all. AlertGenerator, ChartCrossTabUtil, RowByRowCrosstabData, CrossTabJob and AnalyticsReportBase parse the same way and need the same fix.

Guarding the substring so the user name becomes empty is not enough on its own. Calling getConnection with an empty user and password could override the credentials carried in the URL. So when there is no '@', I call the one-argument DriverManager.getConnection(dbUrl). When an '@' is present, I keep the current user:password split unchanged, including splitting at the first ':'. I also correct the comment.

A test should check that a URL without '@' reaches getConnection(url) alone. It should also check that "user:pw@url" and a user with no ':' still pass the user and password as before.